The DishHome recharge callback reaches into its fragment through long, screen-specific member names: the view model, the layout binding, the review list, the shared payment view model and the button helper. The other payment screens use different names for the same roles, so each callback reads differently and every rename breaks them one by one. The fragment and sibling screens are moving to one common set of member names and one shared view helper. This callback has to follow that move so it still compiles and behaves exactly as before.

Today the callback dispatches on a case id and touches the fragment directly. It uses `fragment.dishHomeRechargeVM.dishHomeRechargeModel` for the account number, amount and customer id. It uses `fragment.dishHomeFragmentBinding.dishHomeRechargeForm` for the customer-id input layout, the two buttons, the customer-id field and the account dropdown. It also uses `fragment.reviewDetails` for the review list, `fragment.viewModelLazy.value` for the promo amount, and `ViewUtils.setEnabledState` for button state. The PIN verify and confirm branches use an unqualified `dishHomeRechargeVM.dishHomeRechargeModel.transferCode`. I still need to check where that name resolves before I rename it to `viewModel`.

The cause is naming drift, not a logic bug. The fragment is being moved to the shared names: `binding`, `viewModel`, `reviewItems`, and a direct `viewModelItem` instead of a lazy holder. The FTTH callback is going the same way, with `binding`, `viewModel` and `paymentViewModel`. So this file only has to follow those renames. I could keep the old names as forwarding aliases on the fragment, but that leaves two names for one thing and defeats the point. I'd rather update every reference here in the same sweep.

For the button state I switch to `ViewUtils3.setEnabledState`. I need to confirm that it treats a null Boolean the same way the old helper did, because both case 5 and case 7 pass `value as Boolean?`. For `viewModelItem`, I need to confirm it resolves the same shared view model instance that `viewModelLazy.value` did. If it became an eagerly created or separately scoped instance, the promo amount would go to the wrong observer.

The edge cases must stay as they are. Case 4 disables the customer-id error when the message is null or empty and shows it otherwise. Case 6 casts the value to a nullable Boolean, ignores it, and always pushes the model's current amount. The prepare branch copies the customer id from `etCustomerId` and the account number from `fromAccountDropdown` into the model before calling `prepareTransaction`, so the request uses what is on screen now. That order must not change. The review branch still passes the fragment, the review title and the model's account number, now with `reviewItems`. I should check that the list holds the same entries the old `reviewDetails` did. Every other callback that reads these fragment members has to be updated together with this one, or the build breaks.

A test should drive each case id against a fragment with a fake binding and view model. It should check that case 4 toggles the error state for null, empty and non-empty text, and that cases 5 and 7 enable and disable the right buttons. Case 6 should push the model amount to the shared payment view model. The prepare branch should write the field and dropdown text into the model before the presenter receives the prepare data. The verify and confirm branches should still carry the model's transfer code.